The console's collaboration-area search builds its SQL by pasting values straight into the statement text: the company id, the current user's id, role ids and access-group ids taken from the search data. The sort query used to order results does the same with the company id. Every search therefore produces different SQL text. We want these values passed to the database as bound parameters instead, while the ids returned and their order stay exactly as they are today, including searches that combine several criteria with a sort.

Right now `getQuery()` in `SortedQueryIdSource` joins each criterion's query with INTERSECT or EXCEPT, depending on `isIncluded()`. It wraps the result as `SELECT I.* FROM (...) I(ID)`. It then either appends ORDER BY ID or hands that text to the sort criteria's `getSortedIdsQuery`. `getIds()` runs the string through `m_ctx.getDBContext().newQuery(...)` with no parameters. The criteria and sort classes are moving to `?` markers, so this class has to gather their values and bind them. Otherwise the markers are left unbound.

I'll have `getQuery` take a list and fill it as it builds the text. Each criterion's values go in right where its query is appended, inside the same loop step. That keeps a criterion's values out of the list whenever its text is not used. The sort values go in after the combined ids query. This relies on `getSortedIdsQuery` placing the sort query's markers after the ids text. That is probably true, but I still need to check each implementation. If the sort query comes first, the order breaks.

I considered having the method return the parameters separately. Building the text and collecting the values in one pass keeps the two in step, so I prefer that. `getIds` then builds a `Query` directly from `m_ctx`, the text and the collected values. With no sort criteria, nothing extra is added and ORDER BY ID stays. Every caller of the old no-argument `getQuery`, possibly `size()`, needs a look. So does every `ISortCriteria` implementer, since the interface gains a method.

A test should combine included and excluded criteria with a name sort and with no sort. It should check that the ids and their order are unchanged, and that the number of values matches the number of `?` markers.